The course lesson tests tap views in ways no real user could. They call performClick on views straight away, and they build list rows with getChildView outside the list and click those. The comment box is also used with no keyboard up. A test like this can pass while the real screen is broken, for example if the send button is hidden or a row never appears on screen. The steps should work the way a learner's fingers do: tap the input, raise the keyboard, send, close the keyboard, tap rows that are really on screen, and wait until those rows are actually laid out.

Right now the lesson text test types into et_comment_input_all and clicks btn_comment_all with the keyboard never raised. Then it only waits for the adapter to report three comments. It taps a comment row with row(...).performClick() and the delete button with findViewById(...).performClick(). For the article list, it asks the ExpandableListAdapter for a fresh child view with a null convertView and passes that view to performItemClick. A view made that way never sits in the list's layout, so the check on article.title proves only that the adapter can bind the data, not that the list shows it.

I want to route everything through the shared CourseSteps helpers. I'll use click(row) and click(row, id) for taps. keyboard(page, true/false) pads the decor view as a keyboard would, and I'll raise it around the send, since the send button shows while the keyboard is up. waitRows waits on the adapter count and also on the RecyclerView's child count, so the rows really exist as children. shownRow scrolls the row in with setSelection, takes the actual child, and asserts that it is shown. tapItem replaces clickItem, which goes away, so its caller clickRow and the search test must change too. I'll use tapItem(list, 1) on the article list at the same position 1 as before. Other suites move to the shared helpers in the same way: homework to shownRow and click, and mine to click and swipeOpen.

A few edge cases matter. The keyboard must be closed before waiting on rows, or the shrunk window may not show all of them. The reply loop and the delete loop now go over laid-out rows, so the row count must match before indexing, which is why waitRows comes before each loop. The test should still pin down that the comment's replyUserId is 2, that the delete removes "很好懂" on the server, and that the article id carried in the opened intent matches.